Calls to ToastBetter.show across the app give the toast duration as a bare 0 or 1. A reader has to remember which number means short and which means long. The call sites should state the duration clearly, and what users see must stay the same.

In this dialog fragment, ToastBetter.show is called with a bare integer as the duration. The empty WeChat ID message passes 0 and the "填写成功" success message passes 1. Other classes follow the same pattern, including TimeLiveAdapter, LiveHorAdapter, QuestionActivity and QueryScoreActivity2. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll replace the literals with those framework constants and import android.widget.Toast in each file. Each number maps to the constant of the same value, so behaviour is unchanged.

The helper could take its own enum or named overloads instead. That would mean changing ToastBetter's signature and every caller. Using the standard constants keeps the helper untouched and matches what Android developers already know. I'm only changing the duration argument. The validation rules stay as they are, including the comment that whitespace-only input is still sent. There is little to test beyond the build compiling and the toasts showing for the same length as before.